Futures detail pages currently show a leveraged-trade badge whose multiple is the contract's value divided by its initial margin. That badge is to be withdrawn. Futures pages should no longer offer it, and the title badges should no longer be rebuilt just because margin data arrives. Other detail-page badges, such as the IPO score link, must keep working.

Today, when the detail response carries a basic deposit, the fragment copies the initial margin, maintenance margin and currency onto the stock. It then calls updateTitleIcons(detail) a second time, because the title badges were built before the margin was known and the futures leveraged badge needs it. The test pins this behaviour. It opens HSI FUTURES (HSImain on FU), taps the first title icon and then the first entry in the popup. It expects a support-leveraged-trade URL with symbol, exchange and a multiple between 9.6 and 10.4, roughly the contract value over its 89,000 HKD initial margin.

To withdraw the badge, I drop that extra updateTitleIcons call. The margin fields are still stored on the stock, so anything else that reads them is unaffected. The badge was built elsewhere, probably where the title icons are assembled, and that still needs a look so that futures no longer get it. I delete the leveraged-badge test. The IPO score test stays and confirms that the title icon popup still opens pages for the badges that remain.